Several fragments each declare a nested holder class with the same generic name, Companion, which clashes and is confusing when the classes are referenced or imported together. Each holder class should have a name tied to its fragment. The static Companion field keeps its name, so callers going through it work as before.

Today SharedDutyFaceCollectFragment exposes a public static final field named Companion whose type is a nested static class also called Companion. That class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. The same shape repeats in SharedAddFireManFragment, SharedAskForLeaveFragment, SharedSelectorReceiverVpFragment and others. Because field and type share the name, and every fragment's nested class is just "Companion", any code that imports or qualifies these types together is ambiguous.

I rename only the nested class, here to SharedDutyFaceCollectFragmentCompanion, and update its constructors and the field's declared type and initializer. I keep the field named Companion so call sites like SharedDutyFaceCollectFragment.Companion.someMethod() still compile unchanged. Renaming the field instead would ripple to every caller. Anything that names the nested type directly still needs a look and must switch to the new name. I apply the same per-fragment rename across the other fragments. I will build the whole project to confirm nothing still refers to the old type name.